The app's windows name fonts such as "Roboto Condensed" in their field styles, and the app ships those fonts itself. At startup the runtime doesn't know them by name, so the controls don't get the intended typeface (the title button, for example). The windows should show the fonts they ask for.

The project class declares its windows, internal windows and procedure collections at startup, and it registers the shipped text resources with ResourceStreams by name. Font names go through unregistered. Field styles now build their font via creerPolice, which goes through FontFactory to a ResolvedFont instead of a bare Typeface.create. So a name like "Roboto Condensed" can only resolve to the shipped .ttf if ResourceStreams already knows the path for that name. The existing test did this registration by hand before checking "Roboto Thin", and that hid the gap.

I register the names the windows use, "Arial", "Roboto Condensed" and "Roboto Thin", each pointing to "fonts/<name>.ttf". I do it in the same startup block as the text resources, before any window builds its fields. A small loop keeps the list in one place. The asset files must really exist under exactly those names, spaces included, and that still needs checking. The test should launch WDLanceur and the main window, then assert that the typeface on mWD_BTN_Titre's view is the same object as loadTypeface("Roboto Condensed"). It should also drop the manual registration so that the app's own startup is what gets tested.